The knowledge article model only carries title, content, picture, publisher and like info. A proper article detail screen needs more: the article's id to like it, its publish time to display, and its web page URL to share to WeChat. After a like succeeds, the screen should also update the like count and liked state on the spot, without reloading.

Today KnowledgeBean is a read-only Serializable holder. Its private fields title, content, picUrl, thumbsUps and isThumbsUps have getters only, and the nested IsThumbsUpsBean exposes just getCode, where 1 means liked. The new detail activity receives the bean as a Serializable "data" extra and shows the title, publisher, time and picture. It then likes or shares the article. So I need an id to send with the like call, a createTime string to show, and a url to hand to the share helper. Those are read-only, so they get plain getters like the other fields.

The like flow is the one place that needs writes. Refetching the article after a like would cost an extra request, and the detail screen probably has no endpoint that returns a single article. So I'm adding setThumbsUps, setIsThumbsUps and IsThumbsUpsBean.setCode, which lets the activity change its own copy in place. thumbsUps stays a String, so the caller has to parse it before adding one. isThumbsUps may be null for an article that was never liked, so the caller must create a new IsThumbsUpsBean rather than set a code on null. A test should check that the serialized bean keeps id, createTime and url through the intent, and that after the setters run, a liked article reports code 1 and the new count.